On the treatment record screen, pressing Enter in the search box seems to ignore the typed keyword: the list does not narrow the way it does after a tab change. Enter should reload the records with the keyword applied, just as a tab change does. That way search works from the keyboard.

Right now the Enter handler on searchInput hides the soft keyboard and stores the trimmed text in keyword. It then calls loadRecords(0). The tab listener instead calls loadRecords(1). The existing comment says plainly that a tab change reloads with action 1 and Enter with action 0. I take action 1 to be the path that applies the keyword, and that fits the symptom: whatever loadRecords does with 0 probably skips or resets the filter. I still need to read loadRecords to confirm what each action means before I rely on that.

The smallest fix is to have Enter call loadRecords(1), the same as the tab path, and to update the comment so it no longer describes two different actions. I am not adding a separate search path, because action 1 already combines currentTab with keyword. One edge case is an empty keyword after trim. I also need to check whether any other caller depends on action 0. A test should show that pressing Enter with text returns records filtered by that text within the current tab, and that a later tab switch keeps the same keyword.